Drawing the cropper's image happens in two places: the view's onDraw and the method that renders the view into a bitmap. Both carry the same lazy coordinate setup and drawing logic, which can drift apart. They should behave identically and be maintained from one spot.

Right now onDraw checks mDrawable, and if mDrawableDirty is set it clears the flag, calls initCoordinates, then calls drawViewport. The bitmap-producing method creates an ARGB_8888 bitmap sized to getWidth and getHeight, wraps it in a Canvas and repeats exactly that block. The duplication is the whole problem. If one copy changes, for example in how dirty state is handled, the exported bitmap would no longer match what is on screen. I'll pull the block into one private helper that takes a Canvas, and call it from both places. onDraw still calls drawOverlay afterwards, even when there is no bitmap, and the export still leaves the overlay out.

One edge case matters. Whichever caller runs first clears mDrawableDirty and places the image, so the other sees it already set up. That is the same as today, because both copies already share the flag. A test should check that exporting before any onDraw still initializes coordinates, and that a null drawable gives a blank bitmap of the view's size.